The nested overscroll callback in DetailScrollView has parameter names that do not say what the values are. The first argument is called as if it were an X/left value, the clamp flag is called clampedX though it is vertical, and two ints are called old/new scroll positions though one is a signed delta and the other the web view's scroll range. The local flag in syncWebViewScroll is named as if it were about resuming JavaScript when it only means a pending target exists. Readers misread the snap and sync logic because of this. The names should match what the values mean, with no change in behaviour.

Today onNestedOverScroll takes (view, l, clampedX, oldScrollY, newScrollY). Looking at how each is used, l is tested for being negative in the list view branch as a vertical position. clampedX gates vertical snapping. oldScrollY is compared against zero for direction: a positive value with the web view clamped snaps down, and a negative one with the list view clamped snaps up. So it behaves as a signed delta, not an old position. newScrollY is stored into pendingScrollY and later used by syncWebViewScroll as the scroll-to-bottom target, so it is really the scroll range. I rename these to scrollY, clampedY, deltaY and scrollRangeY and reword the comment on pendingScrollY to say it holds the scroll range from the last overscroll.

In syncWebViewScroll, resumeJs is just pendingScrollY > 0. It picks pendingScrollY over getScaledContentHeight when scrolling to the bottom, and it chooses a direct webView.scrollTo instead of the javascript: injection. The name suggests the opposite of what it does, because when it is true the code skips JavaScript. hasPendingTarget describes it accurately and matches the existing comment about a pending target. I keep the parameter order, the method signature types and every condition exactly as they are, so callers need no change.

I still need to check the callers in the web view and list view subclasses to confirm that the argument meaning I am assuming holds, in particular that the third int really is a signed delta and the fourth a range. If they do not match, the new names would mislead. There is no behavioural change to pin down. Existing tests around snapping on overscroll and syncWebViewScroll with and without a pending target should pass unchanged.